The compliance footer view no longer builds against the project's current dependencies. Several of its imports point at packages with unclear names that probably do not exist among the libraries we ship. It also reads views through findViewById without handling the nullable result the current SDK returns. The footer has to compile again and behave as before. The good-practices link and the 18+ logo open their URLs, and the banner image rotates. On the online mediator line "text phone - mail - url", each contact must stay its own tap target: dial, email with the customer-service subject, or open the URL.

Today FooterComplianceRegView sets up the self-exclusion text, the online mediator text and two URL links, and rotates the banner image on a timer driven by Observable and AndroidSchedulers. Its imports are the problem. The click wiring goes through a single-letter `c.a(...)` from the AppDynamics runtime package. The Rx types come from packages named `j.m.a.f` and `n.b`, and `n.b.d0.c`. These names are unclear and probably resolve to nothing the module depends on. I point them at the real ones. That means `InstrumentationCallbacks.setOnClickListenerCalled` for the click hook, `com.trello.rxlifecycle3.android.RxLifecycleAndroid`, and `io.reactivex.Observable` with `io.reactivex.android.schedulers.AndroidSchedulers`. The new SearchBinder in the user module uses the same io.reactivex imports, which supports that choice. `openUrl` is imported from `app.extensions` instead of `core.shared.sdk.extension`. The callPhone and sendEmail imports stay where they are, though that split is worth a quick check.

The other compile issue is nullability. findViewById now comes through as nullable, so chaining `.run` or calling `setImageResource` straight on it doesn't type-check. I could switch to safe calls, but a missing id would then leave the footer half-built and fail silently. These ids come from the view's own inflated layout, so `!!` states the real expectation and fails loudly if the layout ever drifts. The same pattern goes into SearchView, LimitsNotificationRegBanner and TransientWebviewDialogActivity, so the codebase stays consistent.

I keep the structure of the mediator line as it is. The description ends with the URL, and the URL span runs from `onlineMediatorDescription.length - onlineMediatorUrl.length` to the end. The phone and mail spans each open their own action through ClickSpan. That placement is the edge case that matters: if the strings or the index arithmetic are off by a character, a tap lands on the wrong action or the span text stops matching the contact. bindUrlLink keeps one job, opening the URL resource, and now just goes through the readable instrumentation call.

A Robolectric test should build the footer in a plain Activity, read the online mediator TextView as Spanned, and sort its ClickableSpans by start. It should then assert the span texts are exactly phone, mail and URL in that order. Clicking each one should start, in turn, an ACTION_DIAL intent whose scheme-specific part is the phone, an ACTION_SENDTO intent for the mail with the customer-service subject extra, and a view of the URL as the data string. That pins both the span boundaries and the action each span triggers.